Looking up a layout by name through the recursive layout search fails whenever that layout lives inside a floating layout. It always returns nothing for it. Lookups by name should also find layouts placed in floating layouts, so that code addressing them by name works the same as for ordinary children.

Today findLayout works on a container. It returns null for a non-container, then checks whether the container's own prop name matches. Next it checks the direct keys and then recurses depth-first through the regular children. The comment says outright that floating layouts are not searched. Anything reachable only through getFloatLayouts() is therefore invisible, and callers get null for names that do exist in the tree.

The fix is to recurse into each value of getFloatLayouts() after the normal depth-first pass, and to return the first non-null result. I put it after the regular search so that an existing match among ordinary children still wins when a name appears in both places. That keeps current results stable. I also update the comment to match. Because the recursion calls findLayout itself, floating layouts nested inside children, or inside other floating layouts, get searched too. I should check that getFloatLayouts() never returns null, because otherwise the loop could throw. A test should pin down two things: a name found only inside a floating layout, and a name found in both places, where the normal child should be returned.